StoreJobsTest and LawyerJobsTest each carry the same long @Before method. It resets the app's singletons so every test sees a fresh process. This means reflection on ARouter's context, clearing the login database handle, resetting the account, and reopening login on a separate thread. The copies can drift apart. The reset should live in one shared place and be maintained once for every test class.

Today each test class's singletonsOnThisApp does the same work. It points _ARouter's static mContext at the current Robolectric Application and nulls LoginDatabaseHelper's hiveDataBase, because Robolectric closes that connection after each test. It calls AccountManager.getInstance().onChanged(null), runs LoginManager.initOnStartUp on a separate thread and joins it, then calls smsHandlersOfFinishedScreens. The code is identical in StoreJobsTest and LawyerJobsTest. Both classes already call AppRunner.startBackend(), so AppRunner is the natural home for a freshProcess() that both @Before methods delegate to.

The shared version has to keep the same order. The database handle must be cleared before initOnStartUp reopens it, and the open should probably stay on its own thread as it does now. smsHandlersOfFinishedScreens is defined in each test class, so I need to check whether the helper can call it or should take that logic over. The doc comment explaining why the reset exists should move with the code. For tests, running both classes in one JVM should still pass, which shows the state no longer leaks from one test's Application to the next.